The nested ObjectType enum now lives in ObjectFactory instead of ObjectTypes, which is being folded away or reorganised. The expandable list adapter for celestial objects still refers to the old location. It needs to follow the move so the project compiles and the grouped list keeps working.

The adapter's group view casts getGroup(groupPosition) to ObjectTypes.ObjectType and then uses that value to label the group, next to the child count from getChildrenCount. Because the object-type enum is moving under ObjectFactory, that reference and the ObjectTypes import have to point to the new home. Otherwise this file fails to compile once ObjectTypes loses the type. I am keeping the change to a straight rename of the import and the cast. I am not reworking the adapter to avoid the cast, for example by making GroupedObjectAdapter generic, because that is a wider refactor than the move calls for.

Other callers that use ObjectTypes, probably other adapters, filters and whatever code builds the groups, need the same update. It is worth checking that the groups handed to GroupedObjectAdapter really are ObjectFactory.ObjectType values, since a mismatch would only show up as a ClassCastException at runtime. A simple check is to open the expandable list and confirm each group shows the right type name and child count.